In the search form panel's image resource bundle, the accessors for the redo and ADQL icons are named `RedoIcon` and `AdqIcon`. They break the lowerCamelCase method convention used by other accessors such as `searchIcon`, and "Adq" looks like a typo for ADQL. They should be renamed to follow the convention and spell ADQL properly, with no change in behaviour.

The nested resources interface in `SearchFormPanel` declares `RedoIcon()` and `AdqIcon()`, backed by `arrow-redo-icon_24d.png` and `database-query-gray.png`. The constructor calls them to build the "Reset Form" and "Show Query" buttons. The names are capitalized like types, and `AdqIcon` drops the "l" from ADQL, which makes it hard to search for. I'll rename them to `redoIcon()` and `adqlIcon()`. The source annotations and `flipRtl` options stay as they are, so the generated images don't change.

The GWT bundle generator binds images through `@Source`, not through the method name. That makes this a pure rename, but every caller has to follow, or compilation fails. `QueryPanel` has its own resources interface with the same `RedoIcon()` declaration and a caller for its reset button, so I'll rename that too for consistency. I still need to search the project for any other implementation or use of these accessors. No new behaviour needs a test. A successful GWT compile, with the two buttons still showing their icons, is enough to confirm it.